The save-folder name and the share-source flag live as fields `b` and `c` on a class named `f0_2` in the `androidx.lifecycle` package. The names say nothing, and the class sits in a library namespace it doesn't belong to. Move this state into the app's own package under readable names, so that editor, share and gallery code and their tests read clearly.

Right now ImageCollageActivity sets `f0_2.c = 2` after a save. ShareActivity branches on `c == 1`, where it uses DeleteShareActivity.imagePath. Otherwise it builds a path under DCIM from `f0_2.b` plus AppResources.emptyText and ".PNG". The tests poke `f0_2.b = "PhotoCollage"` directly to mirror what ActivityMain_Launcher sets. One option is to just rename the fields in place, but that leaves app state under `androidx.lifecycle`, which is confusing and could clash with the real library. So I'm moving it to `app.collage.CollageState`, with `saveFolder` and `shareSource` as plain static fields. That way every caller swaps one reference for another and nothing behaves differently.

Every reader and writer has to follow: ShareActivity, ImageCollageActivity, the launcher that probably sets the folder, the gallery, and the tests in CollageEditorActivityTest, CreationsTest, StartPathTest, SlotEditorJobs and CollageEditorActivity2Test. The existing tests already pin the behaviour. The menu stores "PhotoCollage", the share source is 1 from the gallery and 2 after saving a collage, and the saved file lands at DCIM/PhotoCollage/<name>.PNG.